The fixed-point math helpers (rounding, multiply, divide, square root, sine and cosine) are hard to read. Their parameters and locals carry meaningless names like n, n2, n3 and n4, and in the sine routine one local even shares its name with the multiply method. A reader has to reverse-engineer each line to see which value is the fraction, the product, the quotient or the sign. I want these routines to read clearly through meaningful variable names. Every result, saturation case and overflow-flag behaviour must stay exactly as it is now.

These routines work on values with 14 fractional bits. fixedRound masks the low bits with 0x3FFF and rounds half away from zero. fixedMul widens to long, shifts right by 14, saturates to Integer.MAX_VALUE or Integer.MIN_VALUE, and sets the overflow flag but never clears it. fixedDiv clears the flag first, shifts the dividend left by 28, divides, shifts back by 14 and saturates the same way. The square root starts from (n + 16384) >> 1 and runs eight averaging steps using fixedDiv. fixedSin folds the angle using the constants 102942, 51471, 25735 and 77206, evaluates a polynomial with coefficients 124 and 2720, and multiplies the result by the folded angle. fixedCos calls fixedSin on 25735 minus its argument.

The logic is fine. The problem is the names. In fixedRound, n2 is the fractional part, and after the negative branch it is the fraction's distance to the next whole unit. In fixedMul and fixedDiv, n3 is the unsaturated result. In fixedSin there are two sign factors, n2 and n3, that are easy to mix up. The polynomial steps are held in locals called fixedMul and fixedMul2, so the local fixedMul sits right next to calls to the method fixedMul. That is the most confusing spot, and it is what I most want to remove.

I am limiting this to renaming. The names will be frac, a and b, product, dividend and divisor, quotient, root, angle, sign, halfSign, square, term and poly. I could also pull the angle constants into named fields or restructure the quadrant folding, and the code does invite it. But that touches arithmetic, and it is easy to slip an off-by-one into the boundary comparisons, such as > 25735 with <= 51471. Renaming locals and parameters in Java does not change bytecode semantics or the method signatures callers depend on. So no other file should need edits, and I expect no call sites to be affected. The square root keeps its parameter name n, because it only feeds the zero check, the initial guess and the division.

I need to be careful that each rename is complete and consistent. In fixedRound, frac is reassigned inside the negative branch and then tested again, so both uses must refer to the same variable. In fixedSin, angle is both the parameter and the working value after the modulo and reflection. It must be the folded angle, not the original, that goes into square and into the final fixedMul. The expression sign * halfSign * fixedMul(poly, angle) has to keep its order and operands.

The edge cases to preserve are these. fixedRound treats zero through the else branch. fixedMul saturates whenever the absolute product exceeds 2147483647 and leaves the flag set. fixedDiv resets the flag before dividing, and a zero divisor still throws ArithmeticException from the long division. fixedSin relies on the ordering of its range checks, and only angles above 102942 are reduced with the modulo.

A test should pin the current outputs so any accidental change shows up. It should check:
- fixedRound at 24576 and -24576, giving 2 and -2, plus values just below the half point.
- fixedMul(24576, 32768) giving 49152, and a saturating case that sets the overflow flag, with the flag still set after a later fixedMul.
- fixedDiv(16384, 32768) giving 8192, fixedDiv clearing the flag, and fixedDiv by zero throwing.
- The square root of 0, and of a few perfect squares.
- fixedSin and fixedCos around each quadrant boundary and for negative angles, compared against values recorded beforehand.